Fragments and bottom sheets across the app inflate their data-binding layouts through a `BindingInflater` helper instead of the standard AndroidX data-binding API. Screens such as the nominee info step should inflate their bindings the standard way, so they stay consistent and work with stock data binding.

In `NomineeFragment.onCreateView`, the binding is created with `BindingInflater.inflate(inflater, R.layout.fragment_nominee_info, container, false)`. Then `loadResponse()` and `showSavedNominees()` run, and the click listener is wired on `binding.addNomineeButton`. `DataBindingUtil.inflate` from `androidx.databinding` takes the same four arguments: inflater, layout id, parent, attachToParent. So I can swap the call in place and add the import. I won't write a local wrapper. Calling the library directly drops a dependency on the custom helper, and the rest of the fragment stays as it is.

The same substitution is needed in many other fragments and bottom sheets, including `SignNumFragment`, `ProvinceFragment`, `GoalBottomSheet` and `QrCodeBottomSheet`. Some of them pass raw integer layout ids or cast the result, and those should keep working as they are. Whether `BindingInflater` can then be deleted still needs a check for any remaining callers. A test should confirm that the nominee screen inflates and that `addNomineeButton` responds.